The ad-network bridges do not agree on one contract. The AppLovin bridge registers its named handlers against one base class and handler type, with the entry point called `invoke`. Other bridges use a different method name or a different callback parameter type. Because of this, the agent cannot treat every bridge's handler map the same way, and each new integration copies whichever variant it happens to start from. I want the AppLovin bridge on the common bridge contract the other bridges are moving to. Its handler names and behaviour must stay exactly as they are.

Right now `AppLovinBridge` extends `FunctionBridge`. Its `createHandlerMap` builds a `HashMap<String, Handler2>` keyed by interned `decodeString(...)` results. Each entry is an anonymous `Handler2` that overrides `invoke(List<Object>, Callback2)`. The bodies do simple work. Some build listener wrappers through `newClickWrapper`, `newVideoPlaybackWrapper`, `newMaxAdWrapper` and the like, passing the captured `bridge` and the callback. Some install wrappers on dialogs or controllers. The rest read properties off an `AppLovinAd` or an `AppLovinAdView`, such as size, type, zone id and the video, banner and incentivized checks.

The problem is drift between the bridges, not anything wrong inside this file. `AdsBridge` overrides `handle` and takes a `CallContext`. `PresageBridge` overrides `invoke` and takes a `CallbackContext`. `FacebookAdsBridge` and this one override `invoke` and take `Callback2`. I'm moving all of them onto one base class, `Adapter2`, and one handler interface, `Handler`. Its single method is `handle(List<Object>, Callback2)`. For AppLovin that means three changes: the superclass, the generic type of the map and its declared return type, and the name of the overridden method in every anonymous class. The callback type is already `Callback2` here, so the parameter lists stay the same.

I also considered keeping `FunctionBridge` and `Handler2` and adding a thin shim that forwards `invoke` to `handle`. That would leave two names for the same concept, and the next bridge would copy whichever one it saw first. Renaming in place is mechanical, and the `@Override` annotations back it up. If I miss one `invoke`, or the base class declares `createHandlerMap` with a different map type, the compiler fails instead of leaving a handler that silently never gets called. So I'm leaning on that rather than a compatibility layer.

The edge cases are mostly about preserving behaviour. Every key stays as it is: the same `decodeString` offset, seed character and length, still interned. Every body stays untouched, including the casts on `list.get(0)` and `list.get(1)` and the `return null` from the setter-style handlers. The `bridge` local still captures `this` and is handed to the wrapper factories, so wrappers keep pointing at the bridge instance. The method stays `final` and package-private, so it needs to match how `Adapter2` declares it. I still need to check that declaration, and to check that `Adapter2`'s constructor accepts whatever this class passes to `super`.

Beyond this file, the rest of the map past the last entry I've converted needs the same treatment. The wrapper classes and factory methods take a `Callback2`, and that probably needs nothing, but I should confirm it. The other bridges have to move at the same time, because once `FunctionBridge` or `Handler2` goes away or changes, any straggler stops compiling. Any code that looks up handlers by name and calls `invoke` also has to switch to `handle`. That probably lives in the base class or the agent dispatcher, and I need to look at it.

A test should pin down that the handler map exposes the same set of keys and the same number of entries as before. A second check is that calling `handle` on a few representative entries gives the same result as the old path. For example, the `getAdSize` or `isVideoAd` handler given a stub `AppLovinAd`, or a wrapper factory that should receive the exact callback and bridge passed in. A third is that a setter handler returns null after installing its listener.